In both voice pickers, the lazy view that shows the selected filter tab's label has a misleading name: `actionButton` in `ChooseVoiceActivity` and `searchView` in `ChooseWorkVoiceActivity`. I want the two activities to use one name that matches what the view does, and the list popup code to read correctly.

When a menu item is picked, the popup's choice handler casts `choiceListener.n` to the right activity. It reads a lazy view from that activity, null-checks it as a `TextView` and sets `menuItem.text` on it. In `ChooseVoiceActivity` that view comes from `actionButton`. In `ChooseWorkVoiceActivity` it comes from `searchView`. Both are index 0 of their view-lookup lazies, and in this flow they only show the current filter tab. The names suggest an action or a search field, which makes the popup code hard to follow.

I'll rename both fields to `filterButton` so the two branches read the same. I'm keeping a plain rename rather than adding a shared interface or accessor, because nothing else is needed and behaviour stays identical, null check included. The popup references must change with the fields or the build breaks. Any other uses of the old names still need a look. A test should confirm that choosing a filter in each activity updates that label's text.